When the input field holds text that isn't a valid decimal number, such as letters or an empty string, pressing "Chop" or "Round Nearest" throws an exception instead of producing a result. The output field should say "Invalid value", and the rest of the action should not run.

Right now the "Chop" branch of actionPerformed builds a BigDecimal directly from textIn.getText(). "Round Nearest" does the same after setting roundPressed. A malformed or empty string makes the constructor throw NumberFormatException, which leaks out of the listener. Before that, "Round Nearest" has already set roundPressed to true. I want to check the input first, write "Invalid value" to textOut, and return before any flag is set or the input field is changed.

For Chop, I can wrap the existing construction in a try/catch and keep the parsed value. For Round Nearest, the BigDecimal is built after roundPressed is set. The smallest change is a throwaway parse at the top of the branch to validate the text, leaving the later construction as it is. Parsing twice costs little.

Tests should pin down that empty input, alphabetic input, and a lone "." all give "Invalid value" for both buttons, with chopPressed and roundPressed left unset. Valid input should give the same output as before.